Calls to `ValidationUtil.isEmpty` and `ValidationUtil.isNotEmpty` across the SDK cast their `String` arguments to `Object` first. This happens in channel lookup, update download, payment entry, host fallbacks, phone-binding and age checks. The casts are noise, and they hide which check is really being applied to these strings. A reader can't tell whether the cast is deliberate or accidental.

I want every one of these call sites to read as a plain string emptiness check on the string itself. The fallbacks must keep behaving as users expect: the default channel, default hosts, and the toasts for missing goods id, CP order id or download URL.

Today every emptiness check on a string in this class goes through an explicit `(Object)` cast. That covers `channel` in the manifest lookup and in init, the channel from the update result, `newTime` in `saveLastUpdateTime`, `url` in `downloadUpdate`, and `goodsId` and `cpOrderId` in `enterPaymentCenter`. The same pattern repeats in other classes: `UserInfo.getAge`, `AccountManager.needsPhoneBinding`, the banner view's `openAdLink`, `PayLauncher.startPay`, the menu service's package-name check, `DeviceInfo.getChannel`, and the two host getters in `ApiUrls`. Why the cast is there at all is unclear. If `ValidationUtil` only has an `Object` overload, the cast is redundant. If it also has a `String` overload, the cast silently steers every call away from the string-specific check. That is exactly the kind of thing a maintainer should not have to guess about.

I'd rather drop the casts than replace these calls with `TextUtils.isEmpty` or direct `isEmpty()` calls on the strings. Keeping `ValidationUtil` keeps one consistent, null-tolerant helper across the codebase. It also avoids adding null checks at sites like `enterPaymentCenter`, where `goodsId` or `cpOrderId` may arrive null from the game. Removing only the cast is the smallest edit that makes the intent readable. I'm changing every site in one pass so the codebase doesn't end up half casted and half not, which would be more confusing than either state.

The thing I still need to look at is `ValidationUtil` itself. Without the cast, overload resolution probably picks a `String` overload if one exists. I have to confirm it treats null and "" the same way the `Object` version does. I also need to know whether it differs on whitespace-only strings or a literal "null". If it differs, some fallbacks could change: a blank channel falling back to "66173", a blank `sdkHost` or `insHost` falling back to the default base, or a blank package name in the menu service triggering `stopSelf`. The `channel.equals("0")` clause in `DeviceInfo.getChannel` sits after the emptiness check, so it still relies on that check short-circuiting on null.

A test should pin down `isEmpty` and `isNotEmpty` on null, "", whitespace and a normal value. At the call-site level it should check three things. `DeviceInfo.getChannel` should return "66173" for an empty or "0" channel. `ApiUrls.getSdkHost` and `getInsHost` should return their defaults when unset. `enterPaymentCenter` should still show the goods-id or order-id hint and return early when either is null or empty.